The club write operations are called through methods named as if they only read data. Adding club members calls `loadClubSummary`, deleting a member calls `loadClubStatus`, and deleting a group calls `loadClubNotice`. Anyone reading the presenter is told these are lookups when they actually change club data. The calls should carry names that say what they do, so the code is not misread or misused.

In the club detail presenter, `addClubPeople`, `delectClubPeople` and `delectGroup` go through `ClubApi2` methods named `loadClubSummary`, `loadClubStatus` and `loadClubNotice`. The `ApiService` comments already describe these endpoints as writes: add members (StudentInfoStr), delete a member (Id, StudentId, ActivityId), and delete a group (Id). The underlying Retrofit methods are named `getClubSummary` and the like, and those names leak upward. I'm renaming across the layers to `addClubMembers`, `deleteClubMember` and `deleteClubGroup`. The sibling group-member calls get the same treatment: `removeGroupMember` and `addGroupMembers` in `ClubInfoApi`, and `addClubGroup` for the repository used by `AddGroupPresenter`.

I'm keeping the `@POST` paths such as `v1/club/getClubSummary` as they are. The server defines those, so only the Java names move. The presenter callbacks, the `type` argument and the `BaseBean<String>` result stay the same. `ClubApi2` itself has to get the new method names. I should also grep for any other callers of the old `load*`/`get*` names, because a leftover one would simply fail to compile. A test should check that each presenter action still posts to the same endpoint path as before.